The response parser still hands back the older success and error result types, typed with a nullable value parameter. Every caller and mapper downstream ends up working with a nullable type argument and has to coerce it. I want the parser to return the app's own success/failure result, typed by the non-null payload type. The error's message, title, HTTP code and request URL must still be carried, and a 2xx with no body or content must still count as success with a null value.

Today `toResult` wraps a successful response's `body?.content` in `ApiCallSuccess`. On failure it builds an `ApiCallError` from the parsed error body's `errorMessage` and `errorTitle`, the response code and `requestUrl()`. `toErrorResult` does the same, except that on success it passes the raw body through. Both return `Result<T?>`, and so does the `mapper()` adapter used with `Single.map`. That nullable parameter spreads into every mapper and call site. Moving to `Success`/`Failure` from the app's own result hierarchy means mapping fields onto its names: message, title, code, and detail, which holds the request URL.

For the type parameter I plan to use `T & Any`, not `Result<T?>`. I prefer it to constraining `T : Any` because a caller's `T` may itself be nullable, and the definitely-non-null form still yields a non-null parameter. This probably needs a Kotlin language level that supports the syntax, so I still have to check the build settings. It only works if `Success` accepts a nullable value, so its constructor has to take `T?`. That keeps the null-content case valid: an empty 2xx body gives a `Success` whose value is null. An unparseable error body gives a `Failure` with null message and title but still a code and detail. Other code moves along with this: `CallConfig.handleApiError`, the result mappers, and callers of `isSuccess()`. Tests should pin down all three cases: an empty 2xx giving `Success` with a null value, error fields landing in the right `Failure` properties, and `toErrorResult` returning the unwrapped body.